The web view screen never shows the title it is launched with, because the title is read too late. Pressing back may also fail to hand RESULT_OK back to the caller. The screen should show the passed title, load its page fragment, and report an OK result when closed.

In onCreate the toolbar title is set from the title field before getIntent() is read. So title is still null at that point, the isEmpty check skips it, and the "title" extra is never applied. The fix is to read url, title, postData and html from the intent first, and only then set the toolbar title. The fragment is added through h().a().b(...).j(). The meaning of those names is unclear. I will write it out as getSupportFragmentManager().beginTransaction().replace(com.loan.R.id.container, WebViewFragment.newInstance(url, postData)).commit(), which reads plainly and does not depend on opaque method names.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The superclass call finishes the activity, so setting the result afterwards is probably too late to reach the caller. I will swap the two calls so the result is set first. A test should check that the toolbar shows the "title" extra. It should also check that pressing back delivers RESULT_OK to the launching activity.